Request objects across the app, such as the partner sales fetch in PartnerSalesFragment, get their HTTP method as the bare literal 1. Readers must know that 1 means POST in Volley, and some call sites even carry comments saying so. The method should be stated by name so the intent is clear without a comment or a trip to the library.

Right now PartnerSalesFragment builds its SalesRequest with 1 as the method argument, next to the URL and the listeners, when the user is logged in and a network is connected. Volley defines Request.Method.POST as the integer 1, so naming it sends the same value. Behaviour should not change: the request still goes to PARTNER_VIEW_SALES_URL under the tag "view_partner_sales". The only thing that changes is how readable the code is. A named constant needs no explanatory comment, which elsewhere reads "Method 1 is POST".

I'm using Volley's own Request.Method constant rather than adding a project constant, because it is the library's meaning for that integer and needs only the com.android.volley.Request import. The same literal appears in many request constructors, including ItemFragment, BalanceFragment and MyListBlogFragment2, so each of those call sites gets the same treatment. I still need to search for any remaining 1 literals. A test could check that a SalesRequest built here reports getMethod() equal to Request.Method.POST.